In the favorites list, if a word is un-bookmarked and then bookmarked again on its open card, closing the card should leave the word in the list and move it to the top. The row should then open that word's card. The list needs to reflect the latest bookmarking order.

The favorites test already covers opening "cat" from the second row and un-bookmarking it on the card, after which the word drops out of the list when the card closes. It does not cover a double toggle on the card: off, then on again. The list should then show "cat" above "dog", because re-adding makes it the most recent favorite. The row at position 0 should also map to the right word and open cat's card. Probably the list rebuilds or reorders itself when the card closes. The list's refresh and the order of the stored favorites still need checking to confirm the re-added word is stamped as newest and is not kept at its old position.

The test should press the favorites button twice, go back, and let things settle. It should assert the exact row order and then tap the top row to confirm it opens cat. After that, the existing un-bookmark step runs on the card reopened from the top row, so the later expectations still hold.